The multi-level list select filter needs a guarantee that it restores saved selections when its options contain a group with no child items, such as a top-level "不限" (no limit) entry. When args like "school": "1,3" are set, the condition should report the same value and show "大唐,龙宫" as its description. Item-less groups are common, so a regression here would silently drop users' saved filters.

The existing test for MultiLevelListSelectCondition builds the condition from JSON where every group carries a "values" array, then calls setArgs and checks both getArgs and the tv_desc text. Real configs often start with an item-less group like "不限" that has only label, value and group_name. Restoring a saved selection probably means walking each group's items to match the saved values, and a group without "values" is where that walk could throw or stop early and lose later matches. I am not changing the condition itself. I am adding a test that pins down this case so the behaviour is checked and stays fixed.

I am reusing the existing test's structure rather than writing a new harness: same ConditionFactory, a FrameLayout from the Robolectric application, dispatchCreateView, then setArgs. The options put the item-less group first, then "人族" with 大唐 and 化生, then "仙族" with 龙宫. The saved values 1 and 3 come from different groups, both after the empty one. So the test checks that matching runs past the empty group and across groups. It asserts that getArgs still returns "1,3", in order, and that the description shows "大唐,龙宫".